DESUtils2 encodes and decodes its triple-DES output through a project-local Base64 helper. That helper is being dropped, so the class should move to the platform's standard Base64 while producing the same single-line Base64 strings and still reading back what it writes.

Right now the encode path runs the plaintext through a desede/CBC/PKCS5Padding cipher with the configured IV. It then returns Base64.encode(cipherText), and decode calls Base64.decode(keyText) before the cipher step. Because the file has no Base64 import, those calls resolve to a Base64 class in the same package. I'm switching to android.util.Base64 so that class can go. Android's API takes flags. I'm using encodeToString with NO_WRAP for output because the default inserts line breaks, and that would probably break consumers that expect one line, such as URL parameters or server comparisons. On input I'm using DEFAULT, which tolerates whitespace and newlines, so strings from either encoder should decode.

Other callers of the package-local Base64 still need a look before removing it. A test should round-trip a plaintext through encode and decode. It should also check that long ciphertext comes out with no newline. Ideally it would also compare against a string the old helper produced, to confirm the output is byte-identical. Because android.util.Base64 is a framework class, plain JVM unit tests probably need Robolectric or an instrumented test.